Several methods in the trip API wrapper have names that say nothing true about what they call. getOrderList actually runs the reassign check. getOrderRemark files a customer complaint. getOrderInfo fetches the latest reassign check result. getOrderCount performs the reassignment. A doc comment currently warns readers to ignore the name and look at the target call. Callers in the order detail screen are easy to misread and easy to wire to the wrong request. The wrapper methods should be renamed so each name says what it does.

Today TripApi holds an orderApi of type DriverHomeApi and exposes thin forwarding methods. getOrderList(driverId, orderNo, bizType) returns orderApi.checkReassignV2. getOrderRemark forwards to complainCustomer. getOrderInfo forwards to queryLatestReassignCheckResult. getOrderCount forwards to reassignOrderV2. The only warning that these names are wrong is the comment on getOrderList telling readers to go by the target call. In OrderDetailPresenter, requestReassignFee calls getOrderList, and requestReassign calls getOrderCount. Reading those call sites, you would never guess that one checks the reassign fee and the other actually reassigns.

I'll rename each wrapper after the call it wraps: checkReassign, complainCustomer, queryLatestReassignCheckResult and reassignOrder. I'll drop the "V2" suffix because the wrapper doesn't need to expose the backend version. I could keep the old names as deprecated aliases, but I'd rather not: they would keep the confusion alive, and the callers are in-project. Parameters, return types and forwarding stay exactly the same, so behaviour doesn't change. Every call site has to move with the rename. The presenter's three reassign calls are known, and the complainCustomer caller probably lives in a complaint screen that still needs a look. A compile of the whole project will catch any caller I miss. One more thing to check: requestReassignFee passes (orderNo, orderId, bizType) into a (driverId, orderNo, bizType) signature. That's beyond a rename, but it's worth a look. There's no new logic to test, so a clean build and a quick pass through the reassign flow are enough.